On the scanning challenge top list, users whose details are not yet cached come back from the server, but their rows, including the main user's own row at the top, keep showing no user until the list is refreshed again. Also, when the screen is closed while the top list, the QR code submission or the user-details request is still running, the response is still delivered to the fragment after it has been destroyed. Fetched users should appear straight away, the main user's row included, and requests still running should be dropped when the screen goes away.

Today getTopListUser loads the challenge top list and hands it to getUserData. That method collects the userIds of entries whose user field is still null and, if there are any, asks getUserDetails for them. In onNext, setUserFromServer writes each fetched user into UserModel, but only into UserModel. Its own doc comment says the entries' user fields stay null until setUser runs again on the next refresh. So when onCompleted calls showList(responseTopLists), the adapter gets the same entries with the same null users, and the names and avatars that were just downloaded are not shown.

The fix at the data level is small. In setUserFromServer, right after the user is written to UserModel, I also set responseTopList.user = UserModel.get(responseTopList.userId). That way the entry points at the same cached object the rest of the app uses, instead of a second copy built from the response. I'll rewrite the doc comment to say that both UserModel and the entry's user field are filled.

The main user's row is drawn by setMainUser from mainUserResponse, which is separate from the list. That row has the same problem: if the main user was one of the ids loaded, the header was drawn before their user existed. So in onCompleted, still behind the existing view != null check, I call setMainUser() before showList. The error path does not change: onError still runs instead of onCompleted, so nothing is redrawn. The branch where no ids need loading still calls showList directly, and I'm not calling setMainUser there because the header should already be up to date. I'll update the getUserData doc comment to say that the main user's row and the list are both shown again. I should probably check that mainUserResponse is the same object as, or shares its user with, the entry in responseTopLists, or that setMainUser reads the user through UserModel. Otherwise redrawing the header could still show nothing.

For the lifecycle problem, the three requests (getChallengeTopList, sendQrCode and getUserDetails) are started with subscribe and never kept. onDestroy already removes both observers from ConfigurationManager and OnActivityResultObserver, but responses still on their way continue to reach callbacks that use the activity, the view and Toasts. I'm adding one CompositeSubscription field. Each subscribe result is wrapped in subscriptions.add, and onDestroy calls subscriptions.clear() next to the observer removals. I use clear rather than unsubscribe because clear leaves the composite usable, and I only stop the requests in onDestroy, which pairs with the registrations made in onCreate. Putting the same pattern into GamificationTopListFragment keeps the two top lists in line with each other.

One edge case: the sendQrCode success path shows a Toast with the points. If the user leaves right after scanning, that Toast no longer shows, which is fine. Also, getUserData is called from inside the top-list subscriber, so getUserDetails is added to the composite while the outer subscription is still running. CompositeSubscription allows that.

For tests, I want to pin down that after a getUserDetails success, every entry that had a null user now has the matching UserModel user, and that both setMainUser and showList run in onCompleted. When getUserDetails fails, showList should not be called. When the fragment is destroyed while a request is pending, none of the subscribers should receive a callback.